The nudge test helpers, like those in the Flutter, survey and unified test kits, each carry their own copy of the loop that waits for a condition or lets time pass while moving the main looper's clock. I want one shared behaviour so that delayed work on Main fires the same way in every suite and fixes happen in one place.

Today `NudgeScreen.waitFor` calls `SdkTestSupport.waitUntil` with a condition lambda that first runs `idleFor(50 ms)` on the main looper and then checks. That hides a clock step inside something meant to be a plain check, and `waitUntil` still runs its own plain `idle()` on each pass. `idle(ms)` is a hand-written copy of a settle loop: step the clock 50 ms, sleep 20 ms, repeat until real time runs out. Since `SdkTestSupport.waitUntil` and `settle` now take a `clockStepMs` that switches their per-pass idle to `idleFor`, I can pass 50 to both and keep the same cadence. The condition is then only a check.

One small difference remains: `waitFor` no longer runs a plain `idle()` before each clock step. `idleFor` should still run everything that is due, so this probably does not matter. After this, the `Looper`, `shadowOf` and `Duration` imports in this file may be unused and need a look. The tests to watch are the nudge tests that depend on delayed placing, which must still see their nudges appear, and the negative checks, which must still let about a second of real time, and more than that of looper time, pass.